The comments in the AdColony banner adapter describe ordering and lifecycle with "holder" and "bindAdView" wording, while the same comments across the other adapters are being reworded into a shared "wrapper" vocabulary. The AdColony comments should follow that vocabulary so readers meet one consistent description of setup order and refresh behaviour. Behaviour must stay exactly the same.

Today the constructor stores `params.getContainer()` into `container` before calling `initHelper()`. A comment explains that the container has to be set before `attachAd`, because `bindAdView` passes it to the holder. In `onAdLoaded`, `actualMd` comes from `helper.getConfig().getActualMd(adHolder.getMediationSdk(), AdFormat.BANNER)`, and the comment credits the search depth to the mediating network. `refresh()` calls `initHelper()` and then `adHolder.release()`, with a comment that speaks of the "holder".

This is a comment-only rewording to match the other adapters. The container comment will name `setupAd`, `createAdHandler` and the wrapper. The search-depth comment will refer to the SDK instance of the current wrapper. The refresh comment will say "wrapper" instead of "holder". No statement, call order or identifier changes, so behaviour does not move and there is no new test to write beyond the build still passing. I still need to check that the method names the new comments cite match what the code actually calls, since the body still uses `adHolder`. The other adapters' comments are being reworded in the same way.